The emoji font loader needs the downloaded font as a read-only memory-mapped buffer opened from a content Uri. The app's preferences/file helper class has no way to provide that, so the font cannot be mapped for the typeface. It should return null on any failure, never crash.

Store currently only holds preferences and copies resources or streams into files; nothing maps a Uri's contents into memory. The emoji font loader builds a typeface from a font result, then needs a MappedByteBuffer of that same font's source Uri, and throws "Unable to open file." when the buffer is null. I am pointing that call at Store, so Store needs a static mapFile(Context, Uri). Mapping read-only over the whole channel size avoids copying the font into the heap, and the mapping stays valid after the stream closes, so try-with-resources is fine.

I open the Uri through the content resolver and cast the stream to FileInputStream to get its channel. Some providers may not hand back a file-backed stream, and openInputStream can return null, giving a ClassCastException or NullPointerException. I catch RuntimeException alongside IOException and return null so the caller's check handles it. A test should cover three cases: a file-backed Uri maps to a buffer whose capacity equals the file length, a non-file stream yields null, and a missing Uri yields null.